Across the Android code, view visibility is set with raw integers like 0 and 8 instead of the named View constants. That makes the intent hard to read and has led to explanatory comments. Every such call should use the named visibility constants, with no change in behaviour.

In the goods exchange submit handler, a result code of 2 means success. The handler then hides sentLine and voiceRootLayout by passing the literal 8 to setVisibility, greys out exchangeButton, and disables it. The literal 8 is View.GONE, so the behaviour is right. Nothing in the line says so, though, and other files carry comments just to decode 0 and 8. This is one instance of a codebase-wide cleanup: the same substitution is going into the lock fragment, the web view client, the help activity and the other goods handlers.

The fix is to import android.view.View and use View.GONE. I could add a comment beside the literal instead, but the constant documents itself and matches the neighbouring files. The two values are equal, so runtime behaviour does not change. A test, if any, would only check that a result of 2 still leaves both views gone and the button unclickable and unfocusable.